The video playback coroutine types its shared state with unclear short names: O.h0_2 for the int states, O.c0_2 for the boolean and generic states, and Q2.c_2 for the scope. Anyone reading or changing it cannot tell what these are. The listeners that receive these objects are being moved to the standard Compose runtime and coroutine types. This job has to follow, because it builds and passes those objects and its constructor and fields must match what the listeners now expect. The result should be code that reads as ordinary Compose and coroutines code, with no change in behavior.

VideoPlaybackJob is a SuspendLambda that never suspends. It hands a set of state holders to the VideoView listeners and then sets the source. Several of its fields are typed with odd short names whose meaning is unclear. $clipped and $errorState are O.h0_2. $topBars and $verticalScrollState are O.c0_2. $textStyle is Q2.c_2. The create override copies $textStyle into a local of the same type before it builds a new job. VideoPreparedListener now takes a MutableIntState and calls getIntValue and setIntValue on it. VideoErrorListener takes a ContextScope, MutableState and MutableIntState, and it launches through BuildersKt.launch. Once those listeners change, this job's fields no longer line up with their constructors.

I am retyping the fields, the constructor parameters and the local in create to MutableIntState, MutableState and ContextScope, and importing those three types. O.h0_2 maps to MutableIntState, O.c0_2 to MutableState, and Q2.c_2 to ContextScope. I am keeping the odd field names such as $textStyle and $topBars. Renaming them would add churn with no benefit here, and other code may reach the fields by name. I am also leaving the constructor parameter order alone, because callers depend on it. One option is to type the scope as the CoroutineScope interface, which is already imported. I am using ContextScope instead because VideoErrorListener declares that exact type, so passing it needs no cast.

Other places may still create this job or read its fields using the old types. I need to search for them. The invokeSuspend body, which is not part of this edit, should also be checked: every listener it builds has to receive matching types. A test only needs to confirm that the code compiles and that playback behaves as before. A saved position is restored and then reset to 0, and the error listener still handles only the first error until the flag is reset.